The follow-related activity still imports fragment classes from the old support library and extends the app's local BaseActivity. The project is moving to AndroidX and to the shared commonbiz BaseActivity, and this screen needs to compile and behave the same after that migration.

This activity in the follow package imports FragmentManager and FragmentTransaction from android.support.v4.app, and its BaseActivity from com.calvito.bcywebview.base.activity. Many other screens are being moved to the androidx.fragment.app classes and to com.garnomex.commonbiz.widget.activity.BaseActivity. A module that mixes support and AndroidX fragment types will not compile cleanly. An activity extending a different base class could hand back the wrong FragmentManager type. So I switch the two fragment imports to their AndroidX equivalents and point BaseActivity at the commonbiz package.

The simple names stay the same, so the code body should not need to change. I still need to check that the new BaseActivity offers the same hooks this class overrides or calls. Whatever it uses from ActionbarHelper and AccountManager should still fit. A build of this module, plus opening the screen to confirm its fragment still attaches, is the check I care about.